In ActMainActivity, the screenshot file counter is an instance field named just `i`. The name reads like a loop index and says nothing about its job of numbering saved screenshots (activio1.jpg, activio2.jpg, …). It should get a descriptive name so the screenshot-saving code is easier to read and maintain. Behaviour must not change.

The class holds a private int field `i`, starting at 1. `createImage` compresses the bitmap to JPEG at quality 40, creates an "activio" folder under external storage, and names the output "activio" + i++ + ".jpg". The Javadoc on `createImage` also refers to "the counter i". In a class this large, a one-letter field is easy to shadow with a local loop variable or misread as one. Renaming it to `imageNumber` states its purpose directly.

This is a pure rename. The initial value stays 1 and the post-increment inside the filename expression stays the same, so file names and their order are unchanged. I update the Javadoc to match. Before renaming, I need to check for other uses of the field in this file, and make sure any local `i` in loops is left alone, since those are separate variables. No test is needed beyond confirming that the class still compiles and that the first screenshot is still written as activio1.jpg.